On the user main page, things like points, ticket count and the message area stop updating once the page's view has been rebuilt, for example after the fragment is detached and reattached when switching tabs. The page shows stale data until it is reopened. Updates to the user and new messages should always redraw the page currently on screen, however many times its view has been recreated.

The existing test signs in as player2, opens UserMainFragment, and checks the first render. The hint starts with "(有风险)", ticket_num is INVISIBLE and msg_area is GONE. It then pushes a user update and expects point to read "50" and ticket_num "4". That only covers a page whose view was built once. When the fragment is detached and reattached, its view is recreated. The update paths, both the RxBus user event and the message refresh driven by UserPresenter, probably still point at the first view or at a subscription tied to it. The new view then never changes. I still need to check where the fragment subscribes, where it unsubscribes, and which view references it caches. The fix should bind those listeners to the current view's lifecycle rather than patching individual fields.

The test gets a new name and now detaches and reattaches the page with commitNow before any update arrives, then idles. After that, the user update must still show "50" and "4" on the rebuilt view. I also want to cover the message path. I add a second entry, "1002", to the server's messages by copying "1001", then call UserPresenter's b() method (its name is unclear, but it triggers the message refresh). After idling, msg_area must be VISIBLE. Together these checks show that both kinds of update reach the rebuilt page.